When the game calls pay, the SDK charges using whatever order id is already stored on the current pay info. Nothing fetches an order id for this purchase first, so a payment can go out with a stale or missing id. Each payment should get its own order number from the server before billing. If that lookup fails, the game should receive code 33 with the server's message.

Today pay builds its params straight from the game's order map plus the username and BnSdkData's getPayInfoEntity().orderId, then goes on to bill. Nothing in pay sets that orderId, so the value sent is whatever was left there before. That can be empty or can belong to an earlier purchase. The fix is to ask the server for an order id at the start of every pay and save it into the pay info entity. After that the existing billing code can read it unchanged. I'm using BuyModel's getOrder for this instead of adding the id to params by hand.

I'll rename the current body to a private bill method and have pay call it only after getOrder returns status 1. Any other status goes to listener.finish(33, msg) and bill is never called. order and listener must be effectively final so the callback can use them. A test should cover two cases. First, a successful order fetch puts the server's id into order_id. Second, a failed fetch gives "33 <msg>" and no billing request is made.